The login preference actions in the search UI currently call a custom LoginFormState.reset whenever the user picks signup, login or dismisses the prompt. The ShopNavigationBarContent and DismissAction paths are moving to Compose's own focus handling. LoginPreferenceAction should behave the same way: after invoking its callback it should drop focus without forcing it, so every login prompt clears focus consistently.

Right now LoginPreferenceAction holds a LoginFormState and, in each of its four kinds, invokes the callback and then calls LoginFormState.reset on that state. Kinds 0 and 1 pass Boolean.FALSE, kind 2 passes LoginPreference.Signup, and the default passes LoginPreference.Login. The sibling DismissAction and ShopNavigationBarContent are switching their state to Compose's FocusManager. ShopNavigationBarContent also switches its focus target to FocusRequester. For consistency, this class should take a FocusManager too and call clearFocus(false) in place of reset.

I keep the field name `state`, the constructor parameter name and the callback order as they are, so whatever constructs it only needs to pass a FocusManager. The call sites probably include the remembered actions in ShopNavigationBarContent, and they still need a look. Passing false means focus is cleared without forcing. Where the order matters, the callback still runs before focus is cleared. A test should confirm that each kind invokes the callback with the expected value and then calls clearFocus(false) exactly once.